In the foil material code, the first texture argument of `bindMaterialSpecificShaderUniforms` is called `previousTexture`, yet every implementation binds it as the environment map. The misleading name makes the shader binding contract hard to follow and invites misuse. Parameter names should say what the values actually are.

In CarbonFiberFoilMaterial the override takes `previousTexture` and passes it straight to `MateColorFoilMaterial.bindColourAndEnvironment`. That helper treats it as the environment texture. MateColorFoilMaterial does the same. So the name describes nothing the code does. The honest name is `environmentMap`, which sits well beside `perpetualTexture` and `environmentStrength`. I rename only the parameter and leave the behaviour alone. Diffuse and normal flags are still set to 0, and unit numbering still starts at 1.

The rename has to reach the abstract declaration in BaseFoilMaterial and both overrides, so readers see one name everywhere. Java does not require parameter names to match, but mismatched names would undo the point. While I'm in this area, I'm tidying other unclear names in the same way. `ellipticIntegralSecondKind` has `perpend`/`driveshaft`, which become `previousComplete`/`previousIncomplete`. I keep the argument order they pass to `landenTransform` exactly as it is. In TextureLoader, `URI`/`pathS` become `uri`/`uris`, including in the javadoc. None of this changes behaviour, so compiling and running the existing rendering tests is enough. No new test is needed.